When a selection's end point is the container node itself, meaning the whole node is selected, the range walks in Content misbehave. They try to locate which child holds the end point and climb parents from the node itself, which never reaches a child of itself. Selecting, clearing or walking a node whole should simply cover all of its children through to the last one.

Three places in Content do the same thing. They take nextNonChildInOrder() and compare it against the end point (omega or upper) with compareOrder. If the end point is not past the subtree, they climb from it via m_parent until they hit a direct child of this, and that child is the last one to process. When the end point is this node itself, the comparison still puts it inside the subtree, because the next non-child follows it. The climb then starts at this and looks for a parent equal to this. That is wrong: it walks up past the node and probably ends on null. What is wanted is the "runs to the end" path, with last null or trav left as is, which the code already takes when the end point lies beyond the subtree.

The smallest fix is to short-circuit in each condition with an identity check (omega != this, upper != this, trav != this) before the order comparison. I prefer that to changing compareOrder, because that is shared and its meaning for equal nodes should stay as it is. I'll update the comment in the first spot to say this. Tests should select a node whole as the end point in each of the three operations and check that every child, including the last, is covered, with no exception.